Our custom recycler view wrapper is called inconsistently from screen to screen. Each fragment calls the state update with its own flag name. Some set the adapter through a property and others through a setter. Paging state is set through setter methods in one place and by plain assignment in others. This makes the component hard to learn and easy to misuse. The wrapper's API should be uniform, with one clear set of state names, and every caller, including the vehicle patrol list, should use it.

The vehicle patrol list fragment drives the wrapper in three ways. It calls updateViews(emptyAdapter = true) before any routes arrive. It calls updateViews(showRecyclerView = true) when the route list is non-empty. It calls setLoadingNextPage(false) and setLoadMore(it) to manage paging. Other fragments pass showList, showLoader, isLayoutLoaded, list or hideEmptyMessage for what is probably the same "data arrived" or "loading" state. So each call site seems to have grown its own flag name for what is likely a small set of real states.

I'm settling on a few state flags, empty, loading and success, so every screen states the same intent the same way. In this fragment, showRecyclerView becomes success and emptyAdapter becomes empty. Paging becomes assignable properties, loadingNextPage and loadMore, instead of setter calls. Elsewhere, the adapter and refresh callback go through setAdapter and setRefreshCallback. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The empty-list branch still goes through showEmptyMessage. submitList still runs for an empty list so old rows clear. Clearing loadingNextPage on success still lets the next last-item event request another page.

Other callers need updating too: the tour, time-slot, panic detail, post order and site list screens, plus some parameter renames in the site list. A test should pin down that a non-empty list shows the list and hides the empty message. It should also check that resetting loadingNextPage lets another page load.